GrieferWarmEntity's target list ends with BerserkerEntity at priority 11. That looks wrong for this faction. The last slot should aim at QueenEntity instead, so the griefer goes after the intended enemy and doesn't treat Berserkers as prey.

In m_8099_, GrieferWarmEntity registers a run of NearestAttackableTargetGoal entries on f_21346_: Legionary at 8, Mech at 9, Pyro at 10, and BerserkerEntity at 11. Every one passes false, false, so the sight and reach checks are dropped. The Berserker entry is out of place. Another mob is dropping Berserker as a target too: BlueZombie now targets villagers in that slot. I want the griefer's final target to be QueenEntity.

I'll swap the class in the priority-11 goal and keep the priority and flags as they are. Slots 8 to 10 and the priority-12 melee fallback behind the ranged goal don't change. QueenEntity needs to resolve from this class. It probably sits in the same entity package as the others, but I should check whether an import is needed.

A test should confirm that a griefer picks a Queen in range and no longer picks a Berserker through this goal. It should also confirm that targets at priorities 8 to 10 still take precedence over the Queen.